Several names in the GameSave class say something other than what the code does, and that makes it hard to read and easy to misuse. The bag-card array is called ItemSlots, which is capitalised like a type and also clashes with the separate itemSlots skill array. countCards returns a set index and counts nothing. getBusItem, equipItem, unequipItem and indexOfItem all work on skills. getSkillSlot returns a bag page. I want these renamed so each name matches what it returns or changes, with every caller updated and no change in behaviour or in the save format.

GameSave holds per-hero state in static arrays. Two of them differ only in the case of the first letter. itemSlots is a Skill[2][10] holding the hero's skills. ItemSlots is an Equipment[2][192] holding bag cards. The class already calls its accessors for that second array getBagCard and storeBagCard. Someone reading `ItemSlots[slot][i].isEmpty()` next to `itemSlots[heroIndex][l]` has to check the declaration every time. Renaming the field to bagCards ends the clash and lines it up with those accessors.

The public methods have the same problem. countCards only returns Equipment.findSetIndex(equipCards[slot]). It counts nothing, and its caller passes the result straight to state.setSetId, so getSetIndex describes it. getBusItem reads equipSlotsByIndex and returns a Skill, with Skill.NONE for an empty slot. The caller loops over four slots checking typeIndex, which fits the four-wide equipSlotsByIndex, so it is a hotbar lookup: getHotbarSkill. equipItem, unequipItem and indexOfItem take a Skill and work on equipSlotsByIndex, so they become equipSkill, unequipSkill and indexOfSkill. The Javadoc on equipSkill refers to unequipItem by name, so that reference has to change too. getSkillSlot returns atkSlots[slot][index], which is a BagPageState, so getBagPage fits. I am leaving the atkSlots field name alone for now. It is also misleading, but its accessor names are enough to make the call sites read correctly.

I considered keeping the old methods as deprecated wrappers, but the class is final, its methods are static, and every caller is in this project. Renaming outright and fixing all the callers is simpler and leaves no duplicate names behind. For the field, a rename is enough. Changing its type or shape would touch save and load for no gain.

The edge cases are about keeping the rename purely mechanical. The bag array is allocated as new Equipment[2][192]. It is filled in the constructor loop and in the per-hero reset. It is written in save and read in load in the same k-ordered loop of 192 entries. All of these keep exactly the same index order, so existing save files still load. The bag-insertion path that checks `atkSlots[slot][i / 24].isActive()` before testing whether a bag card is empty keeps its logic. unequipSkill still writes -1 into the slot that indexOfSkill finds, then reports the skill to GameScreen.current() if a screen exists.

Outside this class, the stats refresh needs getSetIndex, and recalcStats, which scans the four hotbar slots for typeIndex 6, needs getHotbarSkill. The other callers of equipItem, unequipItem, indexOfItem and getSkillSlot are probably in UI and menu code. I will find them all through the compiler, since any call I miss will not build. I also need to search for reflective or string-based references, though probably there are none.

Because nothing should behave differently, the tests should pin that down. A save/load round trip with a few bag cards filled should give back identical state. Equipping a skill into a hotbar position should make getHotbarSkill return it and indexOfSkill report that position. Unequipping it should give Skill.NONE and -1. After equipping a full set, getSetIndex should still return the same value that findSetIndex gives for the equipped cards.